When content is shared, a link like "…/page?isappinstall=1&id=5" becomes "…/page&id=5" and no longer works, because the marker is stripped together with its "?". The share title also shows the body text instead of the given title. Shared links and titles should come out correct.

Before the URL is used as title URL, site and link, the share method strips the isappinstall marker. It first removes every "&isappinstall=1" or "&isappinstall=0" and then every "?isappinstall=1" or "?isappinstall=0". That works when the marker comes last or after another parameter. When it is the first parameter and others follow, the "?" goes with it, and the next parameter is left hanging on an "&". Separately, setTitle receives content, so the title argument is never used. setText still gets content, which is correct.

The simplest fix is to add one rule ahead of the existing ones: "?isappinstall=" followed by 0 or 1 and then "&" becomes just "?". Order matters here, because the "?" rules would otherwise run first. The other cases keep their current behaviour. I'm not rewriting this as a full query parser because the chained replaceAll style already in place is enough. Tests should cover the marker as the first of several parameters, as the last one, and as the only one, for both values. They should also check that the title passed in reaches setTitle.